The course detail page labels its price field as the current price, but it actually shows the original list price. Buyers see the wrong amount. The page should show the price actually charged as the main price, and the original price next to it for comparison.

In CourseParticularsFragment, the price block reads courseDetailData.getOriginalPrice(), which is in fen. It shows "免费" when that value is 0. Otherwise it puts "¥" plus value/100.0 into realPrice. So the realPrice view carries the list price, and the field that holds the charged amount, getRealPrice(), is never used. The fix is to feed realPrice from getRealPrice() and keep the free check on that value, since "free" should follow what the buyer pays. There is an originalPrice view to fill too. I put getOriginalPrice()/100.0 there without a free special case, so a list price of 0 shows as "¥0.0".

The list adapter has the same gap, so CourseNewAdapter also needs to set its realPrice view from getRealPrice(). Tests should pin both screens. On the detail page, for a course priced at 9900/19900 fen, the two views should read "¥99.0" and "¥199.0". The first list row should show both strings.